The tax POS report builds its date range from the From and To dates and time edits through helper calls that are going away along with the time edit they belong to. The report should keep combining each chosen time with its date exactly as before, start and end alike.

Today the report sets dateFrom from fromTimeEdit.toStartTime(fromDate.getDate()) and dateTo from toTimeEdit.toEndTime(toDate.getDateEnd()). The time edit is moving to a shared time field whose date-time helpers are formatDateTime for the start of the minute ("yyyy-MM-dd HH:mm:00") and formatDateTimeEnd for the end. The sales POS report and appointment card are being switched the same way, so I swap the two calls here and leave the date getters alone: the start still takes getDate and the end still takes getDateEnd. I keep the names the shared field uses rather than wrapping them, so every screen reads alike.

The edge cases are the ends of the range. A From time of 08:30 on the 5th should give a start of the 5th at 08:30:00, and the To time should run to the end of its minute. Whether the result matches what toEndTime gave before still needs a look. A test should pin both strings, including a range that falls on one day. I should also check the layout so the views really are the new field type, and search for any leftover toStartTime or toEndTime callers.